The achievement dialog stores the number read from the "answer" bundle key in a field called achievementCode. The value is really a count of correct answers, so the name misleads anyone reading the "== 10" check that shows the kudos text. The field should be named for what it holds, with behaviour unchanged.

AchievementDialog reads an int from its arguments bundle under the key "answer" and keeps it in the private field achievementCode. In the view setup, when that value equals 10, tvCongratulations gets the text_kudos string. The value is a count of correct answers, not a code that identifies an achievement, so the current name hides what the threshold of 10 means. I am renaming the field to correctAnswers and updating its two uses: the assignment from bundle.getInt("answer") and the comparison with 10.

I am keeping the bundle key "answer" as it is. Callers that build the arguments probably pass that key, and changing it would mean touching them too for no real gain. Since the field is private, no other class can refer to it by name, so nothing outside this class needs to change. Behaviour stays the same, so there is nothing new to test. A check that exactly 10 correct answers shows the kudos text would still cover it.